The order list crashes when a row is inflated. The question element of the second block in the order item layout (order_item2_yiwen) is a text view, but the row holder treats it as an image. The cast fails with a ClassCastException, so the order screen cannot show any rows. The holder should match the layout so the rows bind again.

OrderItemHolder looks up every view of an order row in its constructor. It reads the item2 block first: the radio buttons, the option group, the checkbox and the question element. Then it reads the item1 views. The question element is declared as ImageView and cast to ImageView, but the layout view behind order_item2_yiwen is probably a TextView now. A TextView is not an ImageView, so the cast throws when the row is built. The comment above the constructor already warns about a ClassCastException at this spot. The fix is to make both the field type and the cast TextView, and to change the inline comment from "question icon" to "question text" so it matches.

I could change the layout back to an image instead. But the layout is what the screen should show, so the holder has to follow it. Other code that uses item2Question, such as image-specific calls or click listeners on it, still needs a look so it compiles against TextView. A test should inflate the order item layout, build the holder without an exception, and check that item2Question is a TextView.